Adding a score-mall item from the Store tab needs a guard and a test. Filling in the name, score and stock, leaving out the picture and pressing apply should be refused with the toast "请上传积分商品图片", and the form should stay open. At present no test pins this down. The store tools tests also have rough edges: real one-second sleeps before tapping apply, issue-number labels in the class comment, and a private text-reading helper duplicated across test classes.

The score mall tests cover listing and adding items, but none checks what happens when the picture is missing. I'll add a case that opens Score_Activity and follows i_header_add into the add screen. It types a name, a score of 500 and a number of 20, then taps i_header_apply. It asserts that the latest message is "请上传积分商品图片" and that the add activity is not finishing. The second assertion matters because the toast alone would not show that the item wasn't submitted and the screen closed. If the activity doesn't check for the picture yet, it needs that check before this test can pass, and I still need to confirm how it checks.

The map-picking test sleeps for a second after the WebView client reports the location and before tapping apply. That sleep was probably there to get past a click debounce keyed to real time. The sibling test classes are dropping the same sleeps, so I'll remove this one as well. It is worth confirming that the tap still lands without it and that i_xy still reads "23.12|113.32|天河区".

This class has its own private static text helper, and the other store test class has local helpers too. Keeping a copy in each class invites drift, so I'll drop this one and rely on a shared text(Activity, int) in the common base, which needs a check that it exists there. The class comment loses its G6–G11 tag because those labels mean nothing to a reader of the code.